In the textbook word table, lessons show no words. Each lesson's word list never appears, and the pictures listed in word_icons.json are never attached to any word. The log always reports 0 merged words.

Every lesson that has words should appear in lesson order, with its words and their pictures. Lessons with no words, and null entries, should be skipped.

The current volume should be saved and restored through the app's context again. The grade label used for the icon lookup should be the same form that the screens show, such as "三年级下册", so that the pictures for the right grade are found.

There are two empty loops in HanziRepository. In mergeWordIcons, the code loads the overrides, picks wordMap for the grade, and then walks the groups without doing anything, so count stays 0 and no WordEntry gets an icon. In loadWordGroupsForPage, the code iterates getWordGroups and adds nothing, so callers always get an empty list. The table screen is about to build one subgroup title and one row per lesson from these groups, so both loops have to do their work now.

For the merge, I will go through each group's words, skip a group whose words list is null, and skip null entries. I look up each entry's word in wordMap. Only when an icon is found do I set e.icon and increment count. That way a word with no picture keeps whatever icon it already had instead of being cleared. For the page list, I keep only groups that are non-null and have a non-empty words list, then sort by lesson. Collections.sort is stable, so groups with the same lesson number keep the order they came in. I choose to filter and sort here rather than in the table, because that gives every caller a clean list. The table still skips a group with empty words on its own, which does no harm.

The grade key in mergeWordIcons currently comes from GradeMapper.toGradeKey. GradeMapper now has one label form, taken from HanziRepository.gradeNames, and gradeOfVolume indexes straight into that array. The volume is already checked to be within 0 to 11 before that call, so the index cannot go out of range. Whether the keys in word_icons.json use the same "三年级上册" form still needs a look, because if they don't, wordMap will be null and nothing will merge. The context reference also changes from App.context to App.instance in getCurrentVolume, in setCurrentVolume and in the doc comment. The null check stays, so with no instance the flag is still set and the saved preference is never read.

HanziChar needs a constructor, because the table now creates a HanziChar for each word from the lesson number, word, pinyin and icon. The class remains a plain mutable holder with public, non-final fields. Gson fills it by field name, so moving the fields around is harmless. Once the class has no no-arg constructor, Gson probably builds it through its fallback allocator, and I want to confirm that loading hanziList still works. I also declare a static wordIconIndex map that the fill-in-the-blank feature builds on first use. It starts out null, so any reader has to handle that case.

A test should check that mergeWordIcons sets the icon only on entries whose word is in the grade's map, and that it leaves the other entries alone. It should also check that it does not throw on a null words list or a null entry. For loadWordGroupsForPage, a test should confirm that null groups and groups with empty words are dropped, and that the result is ordered by lesson. The remaining test should check that getCurrentVolume falls back to currentVolume when App.instance is null.